The alert planner's parameters are named as if they took a calculation-method id and an Asr-method choice. They are actually handed straight to the prayer-time calculator as Isha minutes after Maghrib and an Asr shadow factor. The names should say what the values mean, so callers don't pass the wrong kind of number.

Today `AlertPlan.plan` takes `calcMethod` and `asrMethod` and forwards them as-is to `PrayerCalc.timesMillis`. That method documents those same positions as `ishaMinutesAfterMaghrib` (greater than 0 means Maghrib plus that many minutes, 0 or less means Isha by sun angle) and `asrFactor` (1 is Shafi, 2 is Hanafi). The mismatch invites a caller to pass something like a method index, which would quietly shift Isha or Asr. I'm renaming the two parameters to match the calculator instead of adding any conversion, because no mapping happens here, and a conversion layer would just hide the real meaning. While I'm at it, I'm clearing up vague names inside `PrayerCalc`: `midnightMillis` becomes `dayMillis`, since any moment of the day works, `t` becomes `fajr`, and `rad` becomes `ra`.

None of this changes behaviour, because Java passes arguments by position. Still, the callers of `plan` need a look to confirm they really supply minutes and a factor of 1 or 2. A test should pin two things. First, a positive minutes value puts the Isha alert exactly that many minutes after Maghrib. Second, factor 2 gives a later Asr than factor 1 for the same day and place.